In the general catalog view, the closure that handles loaded catalog items is named onEventItemsLoadedClosure, as if it dealt with events. The contacts catalog view uses the same misleading name. Each should be renamed after the item type it actually handles, so readers are not misled and the two views no longer look as if they share one handler. Behaviour must stay the same.

GeneralCatalogActorView declares a protected field, onEventItemsLoadedClosure. It is an ExecuteWithParamOnViewThrowableClosure over CollectionItems<GeneralCatalogItem>, and its execute method posts work through runOnUiThread. The constructor assigns it to the inherited onItemsLoadedClosure, so the base class probably calls it when the navigation actor finishes loading. Nothing in it relates to events. The name was probably copied from another view, and ContactsCatalogActorView carries the same one. I'll call it onGeneralCatalogItemsLoadedClosure here and onContactItemsLoadedClosure in the contacts view, so each name states its item type.

This is a pure rename: the closure body and the assignment to onItemsLoadedClosure stay as they are. Because the field is protected, a subclass or another class in the same package could refer to it by the old name. I still need to search the project for remaining uses of onEventItemsLoadedClosure and update them. A compile is the real check here. Any existing tests that load items should show the handler still fires through onItemsLoadedClosure.